Several screens build the same short list of menu rows by hand, each with a title, an icon and a start label where only the first row shows text. We want one shared, top-level way to build that list from a start label, a title array and an image array, so the screens stay consistent and the copy-paste goes away.

Today this Kotlin file holds only BankCardMainAdapter and its ItemClickListener. There is nothing here that turns parallel title and image arrays into MyBean rows, so callers probably assemble them themselves. I'll add a top-level function next to the adapter that returns a List<MyBean>. A top-level function rather than a method on the adapter means callers can use it without creating an adapter. For each index in itemTitle it builds a row through MyBean.Builder, sets title and titleImg from the matching index, and sets isDefaultBackground(true) on every row. The start text comes from a fixed four-slot array: the given start, then three empty strings. That way only the first row shows the label. This needs the MyBean import.

The fixed starts array sets the limits. More than four titles indexes past starts and throws, and titleImg shorter than itemTitle throws too. I'll write both limits in the doc comment instead of quietly padding. A test should check that the list size equals itemTitle's size, that titles and images keep their order, that only index 0 carries start, and that every row has the default background flag set.